Looking up a friend request with getFriendRequest fails whenever no request row exists. It also fails when a user re-sends a request after an earlier one was ignored, leaving two rows. It should return null when there is no request and the most recent request when there are several, instead of throwing.

Right now getFriendRequest runs a native query for the relationship_type = 3 row from userId to friendId and calls getSingleResult. That throws NoResultException when nothing matches, so the null check after it never does anything. It throws NonUniqueResultException when more than one row matches. The second case comes up when an ignored request is followed by a new addFriend between the same pair, because the old row stays. Catching both exceptions would work, but it still leaves open which of several rows to return. So I'll use getResultList, return null on an empty list, and otherwise take the first element.

For that first element to be the newest, the query needs an explicit order: request_date descending, with id descending to break ties. The test should check two things. Calling it for a pair that has no request returns null. After a second addFriend with a message such as "again", the lookup returns that message. Callers that catch NoResultException probably need a look.